RockPiece reaches past the piece layer and calls the physics base class directly to name itself and attach its fixture, while other pieces are moving to the piece-level vocabulary. It should use the same piece-level calls, with rock behaviour unchanged, including ignoring rock-on-rock contacts.

Right now RockPiece's constructor registers itself as a named child "PieceRock" with registerNamedChild. createRockBody builds a polygon fixture with maskBits 256, hands the created fixture to setFixture, sets the owner as body user data and disposes the shape. Both calls come straight from PhysicsActor. BasePiece is gaining thin piece-level wrappers, addNamedChild and setFixtureFromDef, that only delegate to those same methods. PrincessActor and Brick are switching to wrappers in the same way, so RockPiece should follow.

Because each wrapper is a plain pass-through, I only swap the call sites. I don't touch the fixture definition, the impulse or the texture. BasePiece offers register, addToGroup and addNamedChild, which all do the same thing, so the choice among them is cosmetic; I use addNamedChild. The key string must stay exactly "PieceRock", because BasePiece probably matches on that name to skip rock-on-rock 1024 contacts.

A test should check three things: two rocks touching are still ignored, a rock still has its fixture and owner user data after createRockBody, and the launch impulse still applies.